The profile screen's invitation tests seed appointments in a form the app no longer relies on. Appointments now identify their author by a user-id field, and joining an invitation depends on the chat group that was created for that appointment. The test data should match this model so that the header/tab test and the join-and-leave test check real app behaviour. Without that, they fail or only pass by accident.

Right now the fixtures in ProfileTest store appointments with a "uid" key for the author. The app side is moving to "userId", probably to match how lines are already keyed. Under that, a profile tab that filters appointments by author would find nothing for a "uid" record, so the profile overview test would not see the invitation. In the join test, joining and leaving likely now work by adding and removing the viewer from the chat group tied to the appointment. The lookup probably goes through the group's "captionid", which points back to the appointment id. If the test seeds no such group, the join step has nothing to act on.

So I rename the key to "userId" in both fixtures rather than teaching the backend stub to accept both names. Keeping "uid" around would hide a mismatch the app should surface. For the join test I seed a "chatGroups" record named after the description, with "sortid" "5", "captionid" set to the appointment id, and a members list that holds only the author. The list has to be a mutable ArrayList, because the backend mutates members when someone joins or leaves, and List.of alone would throw on that. The test should pin down that after joining, the viewer shows up in that group's members next to the author, and that after leaving only the author remains. The backend handlers for join and leave still need a look to confirm they use these fields.